Two live-API requests are malformed. The fortune record request builds its URL with no slash between the base path and "fortune/record", so it points at the wrong endpoint. The translation consume request puts the user's message raw into the query string, so spaces, ampersands, non-ASCII text and similar characters break or truncate it. Both requests should reach their endpoints with the full message intact.

The fortune record call joins `getBaseLiveApiBase()` and "fortune/record" directly. The other endpoints in this class, such as "/translation/consume", add a leading slash, which suggests the base has no trailing slash. As it stands the path segments merge into something like "...livefortune/record". Adding the leading slash keeps this call in line with its neighbours. I should still check that the base value never ends in a slash, because that would give a double slash here and in the other calls.

`translationConsume` concatenates `message` straight after "?message=". Chat text often holds '&', '#', '=', '%', spaces or emoji, which would split the query, drop a fragment or send invalid bytes. I'll wrap it in android.net.Uri.encode. That escapes every reserved character except !*'() with UTF-8 percent-encoding and encodes a space as %20, not '+'. URLEncoder would need charset handling and would turn spaces into '+', so Uri.encode is the better fit. A null message would make encode return null, and then "null" ends up in the URL, as happens today. A test should confirm that a message with '&', '#', spaces and non-ASCII text yields one properly encoded query value, and that the fortune URL ends in "/fortune/record".